The string helpers in `StringUtils` are moving to `TextUtil` under `com.ixlatix.app.utils`. Callers that still import `StringUtils`, including the API dex interceptor, have to point at the new class. Otherwise they fail to compile and the configured module-URL override stops working.

Right now `ApiDexInterceptor` imports `com.ixlatix.app.utils.StringUtils` and calls `StringUtils.isBlankOrNull(moduleUrl)`. It only builds `requestUrl` from the configured module URL when that value is not blank. A blank or malformed URL leaves `requestUrl` null, and the request keeps its original scheme and host. The helpers are being consolidated into `TextUtil`, so the import and the call should move to `TextUtil.isBlankOrNull` and the logic should not change. I'm not adding a local wrapper or keeping a forwarding alias, because the other interceptors (`MainDomainInterceptor`, `DemoTradingInterceptor`, `FuturesInterceptor`) and the UI and data classes are getting the same straight swap. I also drop the blank line after the import.

The rename only holds if `TextUtil.isBlankOrNull` behaves exactly like the old method for null, empty, and whitespace-only input, and I still need to check that. A test should pin it down: a null or blank `moduleUrl` leaves the request host untouched, and a valid one replaces the scheme and host.